Two test classes, SyncLoopTest and DashBoardTest, each carry their own copy of the loop that waits for the immediate sync's background thread. Each copy snapshots the running threads, then joins the new plain ones with a bounded timeout. The copies have already drifted apart, one written as 60_000 and the other as 60000. The wait should live in one place in the shared test support, so every test that triggers the sync waits the same way.

Today each test records Thread.getAllStackTraces().keySet() into a HashSet before the action that starts the sync. Afterwards it walks the current threads and joins, for up to 60 seconds each, every thread that is new, is not a HandlerThread and has a name starting with "Thread-". That last filter singles out the anonymous thread the immediate sync runs on, probably a bare new Thread(...), while skipping Robolectric's looper threads and pool threads with other names. I am moving this into TestSupport as two static helpers: one returns the snapshot, and one joins the threads started since it. Keeping the snapshot as a separate call matters, because it has to be taken before the activity or pass starts the thread. A single "run this and wait" helper would not suit DashBoardTest, where the service is built first and the snapshot is taken in between.

The filter and the bound must stay exactly as they are. A thread that never ends still costs at most 60 seconds instead of hanging the test. Both callers then drop their now-unused HandlerThread and HashSet imports, and TestSupport gains them along with Set. The existing tests are the check: the sync's results must still be visible once the helper returns.